The Robolectric tests for sales and inventory each repeat the same scaffolding. Each one has its own helpers for laying out a RecyclerView and reading a row's text. Each one also has the same inline steps for enabling a PDF export and then reading back the PDF the viewer was handed. The copies have already started to differ in signature. The tests should share this scaffolding so new export and list tests stay short and consistent.

Right now SalesTest declares private static helpers: list(activity, id) measures and lays out a RecyclerView, and text(list, id) reads a TextView from child 0. InventoryTest has its own list(activity), hardwired to R.id.recycler_view, and a text(list, row, id) that takes a row index. Both export tests register MediaProvider, grant WRITE_EXTERNAL_STORAGE through RuntimeEnvironment, click the export button, pull the next started activity, assert it is ACTION_VIEW, and pass its data URI to pdfText. That is the same boilerplate in two places. I'll move list and text into AppTestSupport as public statics, using the SalesTest signatures. Inventory's calls only ever use row 0, so dropping the row argument loses nothing. I'll also add allowExport() for the provider and permission setup, and exportedPdf(activity, buttonId) for the click, the intent check and the PDF text. pdfText folds into exportedPdf, because every caller reached it through the same viewer intent.

In SalesTest, exportWritesTheSalesPdf becomes allowExport(), then start, sell, open the tab, and exportedPdf(activity, R.id.transactionPdf). The existing content assertions stay untouched. The RuntimeEnvironment import goes, and the now-unused Intent, TextView and Manifest imports there probably need a look too. InventoryTest gets the same treatment and passes R.id.recycler_view explicitly. AppTestSupport picks up assertEquals, Manifest, TextView and RecyclerView imports. No behaviour should change, so the tests should pass exactly as before. The ACTION_VIEW assertion now lives in the helper, which means every export test keeps pinning it.